In the request preprocessing loop, each PreprocessDirective is held in a variable called `pattern`. That reads as if it were the pattern string, yet the code calls both `getPattern()` and `get(Directive...)` on it. The name should match what the object is, with no change in behaviour.

The loop in RequestPreprocessor goes over `directives` and names each element `pattern`. This gives calls like `pattern.getPattern()` and `pattern.get(Directive.APPEND_SLASH)`, which read as if a pattern held its own pattern and directives. The object is a PreprocessDirective that owns a pattern plus optional APPEND_SLASH and APPEND_INDEX entries. I'll rename the loop variable to `directive`. That is the plain noun for the element type, and it fits the existing `Directive slasher` and `Directive index` locals.

This is a local rename only. The match check, the fine-level log message (including its missing space before "does"), the slash-before-index order, and the early exit on a 301 all stay as they are. The same cleanup is being done elsewhere: `childers` becomes `children` in PathTree, and `config` becomes `context` for RequestContext parameters in ProcessChain. No new test is needed, because behaviour is unchanged. Compiling and running the existing preprocessor tests is the check.